The model classes carry a pile of duplicate accessors. Part exposes its id as getId and getPartId, its image as getImage and getImageSource, and its prices as getMrp and getPrice alongside the field names. The user profile has similar aliases. Callers pick whichever alias they like, so the same value is read under different names. We want one name per field, and every screen and test reading it that way.

Part stores its id in a field called code. It adds hand-written aliases on top of the Lombok getters: getId, getPartId/setPartId, getGroupName, getMrp, getPrice, getImage, getImageSource. equals and hashCode compare code. My plan is to rename the field to partId so Lombok produces getPartId and setPartId directly. Then I drop the aliases and make equals and hashCode use partId. The cart's HashSet depends on that equality, so its behaviour has to stay the same. The user model probably gets the same cleanup: getId becomes getUserId, getMobileNumber becomes getMobile, getGstNumber becomes getGstNo, and getName becomes getFullName.

In this adapter, that means loading the Glide image from getImageName and sending getUser().getUserId() as UserID in both the ShowOrder and TrackOrder requests. The wish list, address, and order summary screens need the same switch, and so does anything else that still calls a removed alias. The compiler will flag those. The parser and DAO tests should assert against the canonical getters only: getPartId, getImageName, getOfferPrice, getOldMrp, getPartGroup, and getUserId.